The migration verifier calls data-access methods that no longer match the DAO provider's API: `getAccountStore`, `countMatching` and the group `find`. It should use the current account and group DAO lookups so that verification builds, and keeps counting migrated accounts and groups against the same OID list.

Right now `countAccounts` gets an account store from `DAOProvider.getInstance(controller)` and calls `countMatching` with the names from `collectGroupNames(record)`. The group check loops over the same names and calls `getGroupDAO().find(oid)` once per OID, counting the non-null results. The account and permission migration phases and the security manager code are moving to one accessor naming: `getInstance`, `getAccountDAO`, and `findByID` for groups and organizations. So these verifier calls are probably left behind. I'll switch to `getAccountDAO().countByGroupOIDs(...)` and `getGroupDAO().findByID(oid)`. I won't add a separate helper, because the other phases call the provider directly.

The behaviour has to stay the same. Both counts still use one rebuilt OID list, and a missing group still returns null and is not counted. I still need to check that `countByGroupOIDs` really counts accounts by group membership, the way `countMatching` did, and is not counting by account OID. A test should run a record whose groups only partly exist and check both counts against known fixtures.